Several shared APIs that the system-status view model uses now expose members in a different shape. The state manager's last state, the event bus, the camera and aircraft connection flowables and the current RTH value are read as properties. Storage percent-used is read through a function call. The view model still uses the old accessor forms, so it no longer lines up with those declarations and will not build. Its call sites need to match the new shapes with no change in behaviour, so the status screen keeps reporting RTH, storage and readiness exactly as it does today.

Right now the view model reaches its dependencies through getter-style calls. It uses getCurrentRTHValue() for the RTH stream, stateManager.getLastState() for the area state, getEventBus() for area-selection and SystemStatusResult events, and getFlowable() on coreApi.cameraApi and coreApi.aircraftApi for connection state. Storage usage it reads as a property, percentUsed, on the internal storage and the SD card. Those owning APIs now declare these members the other way round: the first group as properties, percent-used as a function. Each call site here is therefore in the wrong form.

The fix is to change each access to its new form in place: currentRTHValue, lastState, eventBus, flowable, and getPercentUsed(). getAircraftDataApi() stays a call because it is still used that way. I could add local shims or extension functions that keep the old spellings working. That would hide the mismatch and leave two ways to reach the same member, and the same pattern is being applied across other view models and handlers anyway, so a direct rewrite keeps things consistent.

I have to keep the nullable chains intact. getAircraftDataApi()?.currentRTHValue?.subscribe still yields no subscription when no aircraft is connected at construction, so no RTH entry is added. The area-selection lookup must still fall back to an empty tower set when there is no event. The first-waypoint fallback still runs only when calibratedAircraftPosition has a value. The storage string must keep its exact format: "Internal: " plus the percent and "%", then "; " only if something is already there, then "SD card: " plus the percent and "%". In the readiness check, a missing last SystemStatusResult still compares null against a Boolean, so the first call always posts and later calls post only when readiness flips. None of that logic changes, only how the members are reached.

The same accessor changes touch other callers too. There are undo/redo in another view model, the navigation and export paths in the mission preview view model, which also moves to getVelocity() and isShareButtonVisible, and the inspection options handler, which uses lastState, currentIndex and getSelectedAreas(). Anything else that uses these members probably needs the same update, and I should search the project for the remaining old spellings.

Tests should pin down behaviour rather than syntax. With no aircraft at construction, no RTH status is added. With one connected, an RTH value produces an entry reading the value followed by " m". The storage text must come out right for internal only, SD only, and both. SystemStatusResult must be posted on the first evaluation and then only when allSystemsReady changes. Fragment visibility must be true only when not all systems are ready and the intention is LAUNCH.